The continuation classes currently extend a scattered set of project-local bases, such as BaseCoroutineContinuation, Continuation2, ContinuationBase, CoroutineImpl and BaseContinuation. They should all sit on the Kotlin runtime's standard ContinuationImpl so one coroutine chain can mix them and the standard machinery can resume them.

FetchBillFileContinuation extends BaseCoroutineContinuation. Its constructor takes the owning Action and a parent of that same base type, passes the parent to super, and stores the owner. According to its class comment, it sets the high marker bit on resume and calls the original method again. The problem is that each continuation family has its own parent type, so a continuation from one family cannot serve as the parent of another. None of these bases is the class the Kotlin coroutine runtime works with. I could make BaseCoroutineContinuation extend ContinuationImpl, but there are several such aliases. Pointing every subclass straight at kotlin.coroutines.jvm.internal.ContinuationImpl is simpler and removes the extra layer.

I am narrowing the constructor parameter to ContinuationImpl rather than the broader Continuation. That matches how TimeoutTask now types its caller, and it keeps existing call sites close to their current form. Every caller still needs a check that it passes a compatible parent. I also need to confirm that the existing resume method lines up with the abstract invokeSuspend, and how a null parent or its context is handled by the new super constructor. A test should check that resuming still sets the high bit on the label and re-enters the owner's method with the stored result.